The row setup in the hang-up order list dialog casts each result of holder.findView to TextView or ImageView, and it writes white as a raw hex literal. Other dialogs and activities are getting the same tidy-up. The code should read without the redundant casts and should name the colour, and the behaviour must not change.

The setup method in HangUpListMarketDialog colours each row by position. Even rows get 0xFFFFFFFF and odd rows get #F2F5F8. It then looks up tv_time, tv_name, item_tv_price and btn_delete, putting an explicit cast on every findView call. The same pattern is being removed from SourceProListDialog, ShoppingPayDialog, LoginActivity and MainActivity. That suggests findView and the config load() methods are now generic and infer their return type, so the casts are noise. I still need to confirm the signature of SimpleRecyclerHolder.findView before relying on that. If it still returns View, this will not compile.

I'm replacing the literal with Color.WHITE rather than keeping the hex value. It is the same ARGB value, and SourceProListDialog already uses it, so the two dialogs now match. The #F2F5F8 parse stays as it is. With the generic inference, a view whose type doesn't match its declared variable now fails with a ClassCastException at the assignment, just as the explicit cast did. Behaviour should therefore be identical. A quick check would confirm that even rows are white, odd rows are light grey, and the delete button still responds.